RicercaSedeViewModel opens endpoint.properties three times while it initializes, once for each endpoint it reads, and never closes the stream. Those file handles leak every time the view model is built. The file should be closed after each read, and the endpoint values should come out the same as now.

Each of the three initializers (listaSediRegioneEndpoint, getSediRegioneEndpoint, ricercaSedeEndpoint) opens the file with context.openFileInput, loads it into a fresh Properties, and reads one key. A missing key falls back to an empty string, and any exception is printed. Nothing ever closes the stream. This happens on the success path, and also when load throws, because the catch block never touches fos. Wrapping each load in Kotlin's use fixes both cases: the stream is closed whether load returns or throws, and the exception still reaches the existing catch.

I could merge the three reads into one Properties load. That would be a bigger refactor, so I'll keep the current structure and only fix the leak. If openFileInput itself throws, there is nothing to close, and behaviour is unchanged. A test should check that each endpoint still returns its property value, or "" when the key is absent. It should also confirm the stream is closed after a successful read and after a failed load.